The two double-teacher deduction tests in the class course detail tests repeat the same setup almost line for line: starting the course detail as the deducting class teacher and then driving the 扣费 screen, ticking boxes, submitting and confirming. They also wait for the end differently. One waits for the detail screen to finish, the other waits for the stored course status. The tests should read as scenarios that differ only in which rows are ticked. Both should wait on the same completion signal, so that new deduction cases are cheap to add and the two cannot drift apart.

Right now `doubleTeacherDeductionIsKept` and `aDeductionTickTakenBackIsNotCharged` each build the same Intent. It targets `EmptyActivity` with `DoubleTCourseDetailFragment` as the `cls` extra, course id `dt-2_dt2-2` and the `CLASSTEACHERDEDUCTION` role, and is started through `Teaching.start`. Both then click "扣费", and inside `Teaching.answer` they tick check boxes in `lv_attendance`, press `coursedetails_btn`, idle, and confirm the latest dialog. The only real difference is the tick sequence. The first ticks row 1. The second ticks row 0, row 0 again, then row 1, which checks that a tick taken back does not charge.

The endings differ as well. The first test goes on past the dialog and then calls `Teaching.until(detail::isFinishing)`. The second looks up the `doubleCourses` record for `dt-2` in the stub server store and polls until its `courseStatus` reads CHARGED. Two different "done" signals for the same flow is the kind of drift this duplication invites. If the finish path changes, only one test notices.

I'll pull the launch into a helper that returns the started activity. I'll pull the deduction flow into a second helper that takes the activity and a varargs list of row indexes, taps each in the order given, then submits, confirms and waits for the activity to finish. Varargs fits the cases well: `1` for the plain case and `0, 0, 1` for the take-back case, and repeated indexes fall out naturally because each one is just another click. I considered passing a set of rows to end up ticked, but that would lose the toggle-off step that the second test exists to exercise, so order and repetition have to be kept.

I'll standardise on waiting for `detail::isFinishing` inside the helper rather than on the store's course status. That is the signal the first test already relied on, and the unchanged part of the answer callback that the first test has past the dialog confirmation stays in the shared flow. One consequence is that the take-back test now waits for the screen to close, not for the course record. Its chargeStatus assertions on `s-10` and `s-11` in `doubleAttendance` stay as they were. If the course record is still being written when the activity finishes, those assertions could probably race. I still need a look at whether finishing happens only after the server reply, but the first test already depends on that ordering.

The first test keeps its check that the shown text contains "直播间B" and "老师已考勤" before deducting, then asserts s-10 stays UNCHARGE, s-11 becomes CHARGED, and the activity is finishing. The second test keeps the same two status assertions. The `JsonObject` lookup and `Store.text` call leave this test, so I need to check whether `Store` and `JsonObject` are still used elsewhere in the file, or their imports go stale.

What the tests must keep pinning down is the same as before. Only the rows left ticked at submit time are charged. Un-ticking a row before submitting leaves that student UNCHARGE. The detail screen closes once the deduction is confirmed.